The people view model's one-off events type is being renamed from SideEffect to Effect, as part of a wider rename of people-screen types. The fragment's effect handler still refers to the old name and will no longer compile. It needs to follow the rename so the build passes, while the paywall navigation keeps working.

PeopleSideEffectHandler's invoke casts its first argument to PeopleViewModel.SideEffect. It acts only when that value is a SideEffect.ShowPaywall: it calls j2_2.P1 on the PeopleFragment with a navigation action for R.id.openAddDebtFragment. Every other effect falls through, and it returns the same result whatever the effect. The view model's nested type is becoming Effect, with ShowPaywall nested under it, so both the cast and the instanceof check have to point at the new name. The rest of the handler can stay as it is: the fragment cast, the ARG_INDEX read and the unconditional return.

A typealias-style shim is not an option because Java has no aliases, so a straight rename is the clean fix. Anything else that still names SideEffect needs a look too, probably other collectors of the effect flow. A test should emit Effect.ShowPaywall and check that navigation to openAddDebtFragment happens. It should also emit any other effect and check that nothing is navigated.